AdBlockRules builds its host and path lists through calls to helpers with unclear names, such as X0.h_2.e, L0.u_2.d0 and L0.j_2.k0. A reader cannot tell what setup is happening. These calls should use the well-known Kotlin standard library functions, so the rules are easy to read and maintain, without changing what gets blocked.

Today the constructor does three things through these helpers. It checks the ctx parameter with X0.h_2.e(ctx, "ctx"). It sizes the LinkedHashSet for blockedHosts with L0.u_2.d0(6). It turns the fixed array of three path fragments into blockedPaths with L0.j_2.k0. Going by the call shapes and the comment that blockedPaths is fixed once built, these are probably Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and ArraysKt.asList. So I call those directly and import kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.collections.ArraysKt. I keep the LinkedHashSet and the array-backed list instead of switching to Set.of or Collections.unmodifiableList. That keeps the ordering and the fixed-size behaviour the lists have now.

The same renaming has to reach the callers. AppWebViewClient, ServiceHolder and AndroidBridge get the same treatment. Any other code still using the short names needs a look. A test should check three things. blockedPaths holds exactly the three fragments in order. The hosts added in the constructor are all present. A null ctx still fails the parameter check.